RichTextBlock carries its own copy of the line-layout loop: it resets ChatLine's shared style, colour and link state, then breaks text into ChatLine objects. That logic probably exists in the message list already. The block should reuse that shared code so the two cannot drift apart.

Today RichTextBlock.layout clears the static ChatLine flags styleActive, colorActive, styleOpen and linkOpen. It then walks the string, building a ChatLine per line and carrying ChatLine.lastToken forward as the current code. It adds each line's height to a running total and appends the line to its public lines Vector. That is a hand-kept duplicate of what a MessageList probably already does when it adds text. I want the block to hold a private MessageList and delegate to its addText. I also want to keep lines as a public Vector that is the message list's own lines, so callers reading block.lines still see the laid-out lines.

I still need to check that MessageList.addText resets the same static ChatLine state. It must also use the passed code both as the starting token and as the default, and return the added height, because height += added depends on it. One snag is naming: the layout parameter is also called text, so the field has to be reached as this.text. I considered simply extracting a static helper on ChatLine instead, but reusing MessageList keeps one owner of the layout loop.

A test should lay out the same string through the block and through a bare MessageList. Both should give the same line count and total height. It should also check that calling layout twice appends lines and adds to the height instead of replacing them.